When starting an event fails, for example because the server refuses the start with a 404, the error dialog offers a retry. Today that retry asks the server to leave the event instead of trying the start again, which throws the user out of an event they meant to begin. Retry should simply attempt the start once more.

In StartEventErrorCoroutine, any failure that is not handled by an earlier branch, including non-API exceptions, shows ErrorDialogs.apiDialog with StartEventErrorDialogSetup. That setup wires onRetry to DismissAndLeaveEventListener, which closes the dialog and requests leaving the event. Its cancel path, EmptyDismissListenerC, only dismisses. The comments in both places say the same thing. The fix is to make the retry reissue the start request. The DismissAndLeaveEventListener behaviour, and whether that name still fits, needs a look. Both comments have to be updated to say retry starts the event again. Dismiss stays as it is.

The test in EventActivityTest should prove this end to end. It seeds an event with status 2, joins the user and waits for btnStart to be visible. Then it drops the membership on the server so the tap is refused, waits for a dialog that has btn_positive, and restores the membership. After clicking retry it waits for the member's user_status to become 2. That status shows the retry really started the event and did not leave it.